The phone keeps only one set of SOS settings, shared by every paired watch. When a second watch answers an SOS settings request, its fall detection, contacts and other values overwrite the first watch's, and the open SOS page for the first watch changes to show them. Each watch's SOS settings should be stored apart. A watch's page should show only that watch's settings and not change when another watch answers.

Right now CompanionSetting reads and writes a single shared preferences file, "companion_setting", through prefs(). So every watch's answer lands in the same keys. MessageProxyClient stores whatever arrives on the SOS settings path and sends ACTION_SOS_DATA_UPDATE whenever the answer parses, so the open SosFragment reloads and shows the other watch's values. I don't want to thread a node id through every getter and setter, because that touches every caller. Instead I'll keep a volatile current watch in CompanionSetting. prefs() then picks "companion_setting_" plus that node id, or the old name when it is null. SosFragment sets its own watchId when it creates its view. MessageProxyClient remembers the current watch, switches to the event's source node while it stores, restores the old one in a finally block, and sends the broadcast only when the source node is the open page's watch. A JSON error still returns early, but the restore still runs.

A test should pair two watches and open watch1's SOS page. It should then get an answer from watch2 and check that the page still shows watch1's contacts and fall switch and that nothing is sent. Opening watch2's page should then show watch2's values. The existing multi-watch test needs to set watch1 before it seeds its stored value.